The market requester API names its methods after raw numeric request codes, such as requestCode2WithId and requestCode105. Callers like the turnover view cannot tell what data they are asking for. Callers should use methods named for what they fetch, so the code is readable and harder to misuse.

In this view, requestTradeStatus calls statusRequester.requestCode2WithId(0, 0, …) to get the trading status marker. The index volume load sets params.setEnd(62) and calls indexRequester.requestCode105. Those names only repeat the protocol code. The requester is being changed to expose descriptive names, so the code-numbered names no longer exist here: requestCode4 becomes requestType2Stock, requestCached6 becomes requestStockHq, and so on. Every caller has to follow. That rules out keeping deprecated aliases next to the new names; a partial rename would leave two vocabularies for the same call. This view needs requestRegStatus for the status marker and requestMarketVol for code 105.

The rename must not change behaviour. The type argument 0, the id, the params and the callbacks stay as they are. The attached checks that drop late results remain. I still need to confirm that requestRegStatus and requestMarketVol wrap the same code and scheduling policy as the old methods. I also need to check that no other callers still use code-numbered names and that comments naming old methods are updated. For tests, compilation is the main check. A test can also verify that each renamed method sends the same numeric code as before.